The field names in ProfileScreenInvoker do not describe what the fields hold. The DataStore sits in a field called `destination`, the profile in `state`, the back callback in `offset`, and the two composer flag integers in `id` and `value$delegate`. The constructor's parameter names are just as vague, and its comment talks about `i` and `i2`. Anyone reading the invocation of QuitScreenKt.EkranDanychRzucania has to map each field back to its argument before they can trust it. The class should be renamed throughout so the names say what each value is. Its behaviour must stay exactly the same.

ProfileScreenInvoker keeps five constructor arguments and replays them when `d` is called. It passes the first argument as the composer, runs `value$delegate | 1` through V.d_2.V, and calls EkranDanychRzucania with the DataStore, the UserProfile, the D3.a_2 callback, the composer, the updated flags and `id`. The names `destination`, `state` and `offset` are misleading. The call site passes a remembered D3.a_2 action as the third argument. The fifth argument is the one that is not OR'ed with 1, so it is probably the defaults bitmask, and the fourth is the changed flags.

I'm naming the fields `dataStore`, `profile`, `onBack`, `defaults` and `changed`, and I'm giving the constructor parameters the same names. Reordering the fields to match the constructor would be tempting. I'm leaving the declaration order alone and rewording the comment instead: the constructor takes changed before defaults, which is the reverse of the fields' order. The trap here is assignment. The fourth parameter has to go into `changed` and the fifth into `defaults`, exactly as `i` went into `value$delegate` and `i2` into `id`. Swapping them would send the defaults mask through the `| 1` update. The header comment needs the same rewording.

The fields are public, so other code may read them by their old names. I'll search the project for `destination`, `state`, `offset`, `id` and `value$delegate` on this type. NavigationContent gets matching renames (`store`, `dayLog`) in the same spirit. A test should build the invoker with distinct changed and defaults values, call `d`, and check that EkranDanychRzucania receives the same objects, `V(changed | 1)`, and the untouched defaults.